The gift webp download-complete notification has its own single-purpose event class, even though a general value-plus-flag state object already exists and can carry the same information. We want to drop that one-off class and deliver this notification through the shared type. The gift panel must still react exactly as it does now: gifto gifts re-check their cached resources, and other gifts refresh in the list.

Right now setGiftWebpDownloaded takes a GiftWebpDownloadEvent and reads two things from it: getGiftId() and needsCacheCheck(). When a cache check is needed, it looks the id up in cachedGifts and calls checkGiftResInCache() only if the entry is a WebpGiftModel. Otherwise it finds the gift by id and calls updateGiftListWithSingleGift(model, false), or logs a debug line when the id is unknown. A null event returns early, and any exception is caught. SettingsState already pairs a value with an enabled flag, so I can carry the gift id as the value and the "is a gifto gift" cache-check flag as enabled. Then the dedicated event class and its import can go. This is the same clean-up as swapping MountListCacheTask for a lambda in the mall repository: fewer tiny wrapper classes.

The branching, null guard, instanceof check and log text all stay the same. Besides the parameter type, the only change is which accessors are read, and I document what the value and the flag mean on the method. I still need to confirm that the type of getValue() matches the key type of cachedGifts and what findGiftById expects. I also need to update whoever posts and subscribes to this event so they build a SettingsState with the id and the flag set to match the old needsCacheCheck. If the bus dispatches by type, other SettingsState traffic could probably reach this handler, so the subscription wiring needs a look. A test should pin down three cases: with the flag enabled, only a cached WebpGiftModel gets checkGiftResInCache; with it disabled, a known id refreshes that gift; and an unknown id only logs.